Each card in the journal's upload queue list currently shows the journal detail's retry content, and its retry callback carries a Long id. Each queued job should show the queue item content, and its retry should report the job's own string id, so retrying a failed job acts on the right job.

Today JournalJobItemContent takes an onRetry of type (Long) -> Unit. For the item at each index it draws an outlined card and places JournalDetailRetryContent inside it. That composable belongs to the detail screen and does not fit a QueueJob row. JournalQueueItemContent already takes a QueueJob and an onRetry of (String) -> Unit, so queue jobs are probably keyed by a string id. I will not convert ids at the call site. Instead I will change this class's onRetry to (String) -> Unit and render JournalQueueItemContent, passing the callback straight through. As the existing comment says, every card shares the same callback, and the job itself decides which id it reports.

JournalQueueItemContent is private in its own file, so it has to become internal before this class can call it. Every place that builds JournalJobItemContent still needs a look, because each one must now pass a lambda that takes a String. A test should check that tapping retry on the card at a given index reports the id of that card's job, and no other.